The sync message types are declared under the generic name MessageType, which reads as if it covered any message, not the kinds of data a device sync moves. Device messages and the download queue should refer to these types by a name that says they are sync data types, with no change in how messages are parsed, filtered or downloaded.

DeviceMessage keeps its type in a private messageType field, exposes it through getMessageType(), and fills it while parsing JSON. An empty type string becomes UNKNOWN_TYPE and any other string goes through fromWireName. The download queue agent loops over every value to log the bit mask, builds arrays of types, and compares against SOFTWARE_UPDATE in several places, including the bit mask override that shifts 1 by that type's number. The only problem is the name, so I am renaming the enum to SyncDataType everywhere rather than adding an alias or a wrapper that would leave two names in use.

Every member the code relies on has to survive the rename unchanged: UNKNOWN_TYPE, SOFTWARE_UPDATE, fromWireName, getNumber and values. The narrowing to a byte in isTypeInBitMask and the int shift both depend on the type numbers, so those must not change either. Other files that import the old enum probably need the same edit, and I still need to check them. A test should confirm that JSON parsing still maps an empty string to UNKNOWN_TYPE and a known wire name to the right constant, and that shouldBeDownloaded reaches the same decisions for each bit mask as before.